When a class is shown on a diagram, its box draws only the stereotypes and the name. Attributes and operations added through the class popup, such as CreateAttribute and CreateMethod, never appear. Class, interface and actor boxes should show their visible attributes and operations in separate compartments below the name, so users can see the features they create.

Today the factory maps every IClassifierPresentation that is not a component or use case to ClassifierFigure, and that figure probably draws only the box, the stereotypes and the label. The presentation already sizes its attribute and operation compartments through getAttributeInfos and getOperationInfos, but nothing draws those rows. I plan to keep ClassifierFigure as it is and add a subclass, ClassFigure. It adds a child figure that draws a separator line above each visible compartment and then the rows under it. It does this only in the box notation (getNotationType() == 0), and only when getAllAttributeVisibility or getAllOperationVisibility is set. Nodes are classifiers too, so UNode models stay on plain ClassifierFigure. That branch has to come before the general classifier branch in the chain.

One edge case: the first compartment line has to start at the same y the presentation uses when sizing, meaning twice the offset plus the stereotypes height plus the name height. If it doesn't, rows will overflow the box. A test should open a class, record how many dark pixels sit under its name row, then create two attributes and one method. It should assert that the ink grows clearly, by more than 300 pixels, alongside the existing feature counts.